Null checks across the package go through a local NullChecks helper rather than the standard Kotlin runtime intrinsics that the rest of the codebase and its libraries use. We want these parameter and expression-value checks to use the standard Kotlin intrinsics, so the behavior and exception messages stay consistent and one redundant helper stops being maintained.

In DispatchRunnable, case 9 checks the batch argument with NullChecks.checkParameter under the name "$requests". It checks each pair's second element with NullChecks.checkValue under "pair.second" before handing it to the callback. The appId path calls NullChecks.checkParameter with "$accessTokenAppId" before looking up the event store. Other classes in the package make the same calls: BitmaskHolder, ForwardingReader, EmptyContext, CountingInputStream, Matcher2 and more. I am replacing checkParameter with Intrinsics.checkNotNullParameter and checkValue with Intrinsics.checkNotNullExpressionValue, keeping every name string exactly as it is, and adding the kotlin.jvm.internal.Intrinsics import to each file.

I use the Kotlin intrinsics directly rather than keeping NullChecks as a thin wrapper, so there is only one implementation to reason about. The exception types and messages may differ slightly from NullChecks. I still need to confirm what NullChecks threw and whether anything catches or matches those messages. Other call sites probably exist in files I haven't touched yet, so NullChecks should only be deleted once nothing references it. A test should check that passing null throws a NullPointerException naming the given parameter, and that non-null input behaves as before.